After a driver submits successfully on the order detail screen, the order details are not reliably reloaded. The driver should see refreshed order data, and the deposit-refund follow-up should still happen, so the screen and any listeners never show stale information after submission.

Right now, in the success branch of resultData, where the code is 200, the activity shows the tip and then calls finish(). Only after that does it post the "driver_refresh" and "driver_refund_deposit_success2" events. This activity also subscribes to its own refresh event in onGetMessage, and that handler is guarded by !isFinishing(). Since finish() has already run by the time the event arrives, the guard drops it and getOrderDetails() is never called from this screen. Posting to a finishing activity is fragile anyway.

I'll move finish() so it runs after both events are posted. I'll also remove the isFinishing() check so the refresh isn't silently skipped. Keeping the guard would still suppress the reload whenever the activity is finishing. The handler is MAIN-threaded, and getOrderDetails() on a closing screen probably costs nothing more than a wasted request. Still, I need to check that its callback doesn't touch views that are already gone. Other subscribers to "driver_refund_deposit_success2" should be unaffected apart from now receiving the event before this activity finishes. A test should confirm that a 200 response triggers getOrderDetails() and that both events are posted before the activity finishes.